Notice types are written and read as bare numbers. The service stores approval notices as 0, call notices as 1 and conference notices as 2, and the conference query filters on 2. This is hard to read and can drift between writer and reader. The type values should have one shared, named definition.

Today `queryConferenceNotice` in `NoticeDbManager` filters `NoticeMessageEntityDao.Properties.MsgType` with `eq(2)`, and only a comment says what 2 means. The writer in `MessageService` passes literals too: 0 for approval notices, 1 for call records, 2 for conference notices. Nothing ties the reader's 2 to the writer's 2. If one side changes, conference notices quietly stop showing up, and nothing in the code would flag it.

I'll define named notice-list type constants in `CloudConstant`, which already holds the message state and type constants. Both sides will reference them: the Kotlin service through imports, and this Java query through `CloudConstant.NOTICE_LIST_TYPE_CONFERENCE`. The constants must keep the exact numbers, or rows already stored would no longer match. The change then has no effect on behaviour. Any other code that reads `MsgType` with raw numbers probably needs a look too. A test should check that a conference notice saved through the service is returned by `queryConferenceNotice`, and that approval and call notices are not.